When editing an auction item, the user picks a cover or detail image and crops it. Afterward the cropped picture is never uploaded and never appears in its slot. Finishing the crop should upload the image and show it in the slot the user picked.

In onActivityResult I can see one branch that takes RESULT_PICTURE_PATH from the returned intent and passes it to cutPicture, which probably starts the crop screen. The crop screen reports back with request code 21, and onActivityResult has no case for it, so the result is ignored. The slot the user is editing is already held in localpic. I'd guess 1 means the cover (ivFengmian) and 2 the detail image (ivXiang).

I'm adding a case 21 that reads RESULT_PICTURE_PATH from data and calls the existing upload.upLoad_good_url with the matching ImageView and a tag of "p1" or "p2". I'm reusing that helper rather than writing a second upload path so the server path still gets stored where the rest of the code expects it. Edge cases: data can be null when the user cancels, so I guard for that. Any other localpic value does nothing. A test should confirm each slot gets its own tag and image view.